Calling showNavigation on the signed-in rewards navigation fragment switches the visible tab and its colours, but the fragment's own record of the current navigation stays stale. Later logic that reads that record sees the wrong tab. The fragment's stored navigation should match what is shown.

In showNavigation, the parameter currentNavigation shadows the field of the same name, so nothing in the method ever writes the field. The method returns early in some case, calls setNavigationColors, and switches on the ordinal for 1..3. It also sets the activity's value directly instead of going through updateNavigation. The result is that the visuals change while the fragment's field keeps its old value. Anything that reads the field afterwards probably acts on the wrong tab.

The fix is to assign the field explicitly through this.currentNavigation after the colours are set. I keep the direct activity assignment rather than routing through updateNavigation, because that call may have side effects I haven't checked. Renaming the parameter would also work, but it is a public signature, so explicit this is the least disruptive change. The early-return path still leaves the field untouched. Ordinals outside 1..3 now update the field even though the flipper and colours don't change, and I'll note that in the doc comment. A test should call showNavigation with each tab and then check the field.